The app graph has no providers yet for analytics, session/navigation state, or account handling. So the checkout flow can't get the objects it needs. That flow covers the payment results MainActivity passes on, the app's navigation state, and the cart and addresses. Checkout should be wired into the graph with a single shared instance of each, matching how the repositories and workers are already provided.

Today AppGraph builds singletons for the auth client and the outbox, vehicle and search repositories, plus two worker factories. A trailing comment says the other repositories, AccountController among them, join "when their issues make them compile." Checkout needs an Analytics instance, the SessionManager that the root content uses for navigation, and an AccountController. None of these exist in the graph yet. If screens built them ad hoc, they would get separate SessionManagers and lose shared navigation state, so these have to be SingletonProviders.

I give Analytics and SessionManager no-arg constructors. AccountController gets a StoreApi wrapping the auth client, the vehicle repository, the session manager and the auth repository, all taken from the existing providers. The graph follows the cast-on-get style it already uses. Building inside the lambda keeps construction lazy, but the lambda may only read fields already assigned above it in the constructor. I still need to confirm the constructor signatures match and that the authRepository field exists. A test should check that sessionManagerProvider.get() returns the same instance that AccountController received, and that repeated get() calls return the same object.